Labels, connectors and path nodes each carry their own copy of the same world-geometry code: center, size, bounds and the conversion between local and world coordinates. The resize command also has to check for each of these types by name before it can recentre the object. Adding another solid object kind means copying that code again and editing the command. I want one shared implementation that every solid graph object uses, so the resize command works for all of them without knowing their concrete types.

Today `TSConnector`, `TSLabel` and `TSPNode` each extend `TSAbstractGraphObject` and implement `TSSolidGeometricObject` on their own. Each repeats the same code: getLocalBounds, getCenter, setCenter, the world width and height scaled by `toMainTransform()`, setSize and getBounds. In the resize command, after setSize, an instanceof chain calls setLocalCenter on whichever of the three types matches. Any other object keeps its old center without any sign of it. The duplication lives in the subclasses, and the chain exists only because setLocalCenter sits on no common supertype.

I'm pulling that geometry into a shared abstract base that all three extend, with `toMainTransform()` as the hook each type supplies. The command can then make a single cast and call setLocalCenter. I prefer this to keeping the chain, which has to grow with every new type. One risk: the cast fails for any `TSSolidGeometricObject` that reaches that point without extending the new base. The objects that get past the early return probably need a check to confirm they all do, and I'll also look at the `TSGNode` handling there. Tests should resize a label, a connector and a path node and assert that the size and the center both match the requested bounds.